The feed's user-list request uses parameter names that no longer match the API client's `getUsers` signature, whose parameters are being renamed to follow the API's naming. The feed repository must keep passing the same values under the new names so that feed loading still compiles and behaves exactly as before.

Right now `FeedRestRepository` calls `feedApi.getUsers` with named arguments such as `dateFrom`, `dateTo`, `genderTypes`, `sexualityTypes`, `coordinates`, `aroundCity` and `language`. The interface parameters are becoming `startAt`, `endAt`, `genders`, `sexualities`, `location`, `isAroundCity` and `lang`, so this call site has to follow. I only rename the keyword at each argument and leave every value expression alone. The inverted date logic stays as it is: the start is `toDate ?: fromDate`, and the end is `fromDate` only when `toDate` is set. `aroundCity.takeIf { it }` still sends null instead of false. `isOnline`, `hasPhoto`, `cityId`, `regionId`, `countryId`, `ordering`, `page` and `pageSize` are unchanged.

Named arguments keep me from swapping positions by accident. The main risk is a value landing under the wrong new name, for example the two dates. Other callers of `getUsers`, any fakes, and the query annotations on the API interface probably need the same rename, and I still need to check them. A test should confirm that `startAt` and `endAt` get the right dates when `toDate` is set and when it is absent.